The product page's sponsor block refers to several unclear symbols for its colour, alignment and image scaling, and to helpers whose names or packages have probably moved. The sponsor logo's spoken description also points to a label that does not exist yet. The component should read plainly and build against the current shared helpers. It should keep its behaviour: a white, centred placeholder in previews, and a logo that fills the fixed height and sits at the start edge. Screen readers should announce a description that includes the sponsor's name.

PdpSponsor has two modes. In inspection mode it draws a fixed-height, wrap-width box with a background colour and centred preview text. Otherwise it checks the Coil feature flag to choose between two call sites, each drawing the logo with a different image loader. Both call sites pass the same arguments: a contentDescription built from LabelStringIds.SponsorImageDescription with the sponsor name, a content scale, an alignment, and the same height and width modifiers. The colour, alignment and scale come from names like s1_2.b.k(), e_2.a.e(), e_2.a.h() and l_2.a.c(). What these mean is unclear, and I don't want the file to depend on them. The file also imports adaptiveValue from app.adaptive and calls FeatureFlags.isEnabledAsState, and both of these probably need checking against the current shared modules.

I'll use the standard Compose values that match what the block is for. The preview gets Color.White and Alignment.Center. The logo gets ContentScale.FillHeight, because its height is fixed and its width wraps, and Alignment.CenterStart so it sits at the leading edge. For sizing I'll import responsive.responsiveValue under the alias adaptiveValue. Renaming every call site would also work, but the alias keeps the rest of the file as it is and limits the change to imports. The flag check becomes FeatureFlags.isEnabled(FeatureFlag.Coil).value. That assumes isEnabled returns a state-like object with a value, and I still need to confirm this in the featureflags package.

The comment in the file warns that the two loader branches have to stay identical, so I'll make the same scale and alignment changes in both. Otherwise the flag would change how the logo is laid out. The description label also has to exist. LabelStringIds needs a SponsorImageDescription entry that points to a string resource, and that resource needs a sponsorName placeholder so formattedLabelComposable can fill it in. I still need to check that the resource itself exists in every locale that ships.

Tests should cover three things. First, in inspection mode the placeholder renders with the "Sponsor Image" text. Second, with the Coil flag on and with it off, the logo gets the same content description, including the sponsor name, and the same fixed height. Third, a null sponsor renders nothing, assuming the code outside these hunks still guards on the nullable sponsor. A screenshot of each flag state would catch any drift between the two branches.